The key-press handlers across the window classes give their blocking-flag parameter a different name in each window: parameter, isBreak, eventProcessing, 参数, 按其他键, 参_b_按键屏蔽. That makes them harder to read and compare. I want one consistent, descriptive name everywhere, with no change in behaviour.

In 窗口_推广二维码$按下某键 the BooleanReferenceParameter is called parameter. The handler reads its value into 屏蔽, calls 返回 when keyCode is 4, and then writes 屏蔽 back unchanged. Several other windows do exactly the same thing under various parameter names, and several also keep a local with its own name. A reader cannot tell at a glance that all of these are the same block flag. I will name the parameter 屏蔽参数 everywhere. It pairs with the local 屏蔽 that most handlers already use, and it says what the value means instead of being generic like parameter.

This is a pure rename inside each method. The event dispatch probably does not depend on parameter names, but that needs a check. Each handler that reads the flag must still read it once and write the same value back. Comments that mention the old names need updating too, such as the isBreak note in the qq window. The locals in ProxyDemoWindow and ImageHostWindow become 屏蔽, and the one in 窗口_更新下载 becomes 按键屏蔽. A test should confirm that the back key still reaches 返回 and that the flag comes out equal to its input value.